Several listener classes used by the Main activity have names like Main$2, Main$3, Main$4, Main$9 and Main$10. These names say nothing about what each class does, so anyone reading Main has to open each file to learn that one reacts to rotation, one handles drawer clicks, one is the drawer toggle, and two only dismiss dialogs. Each class should have a name that describes its role, so Main reads clearly and these classes are easier to find and maintain. Behaviour must stay exactly the same.

Right now Main builds its orientation listener with new Main$2(this, this), sets a Main$9 as the drawer's item click listener, and a Main$10 as the drawer toggle. A Main$3 serves as the "No" button on the logout prompt, and a Main$4 as the "OK" button on the success message in case 9. Each of these is a separate top-level, package-private final class. The names are unclear, and a dollar sign in a top-level name looks like a compiler-generated inner class, which is confusing. The javadoc on four of the classes already states its purpose, so those new names can come straight from it.

I'm renaming these to match what they do: CardsOrientationListener, DrawerItemClickListener, DrawerToggle, LogoutNoListener and SuccessOkListener. I'd rather rename them than fold them into Main as anonymous or inner classes. Folding them in would make an already long activity longer and mix listener logic into it, and keeping them as separate files keeps the change small. The renamed constructors keep their parameters, so the call sites in Main only change the class name. The files also need renaming so each filename matches its class name.

The bodies stay the same: the orientation listener still passes rate 3 to super, and the toggle still uses ic_navigation_drawer with open and close. Other files in the project might reference the old names, so that still needs a search. No behaviour changes, so a build that compiles cleanly is the main check. A quick manual test should confirm that rotation, drawer clicks and both dialog buttons still work.